In the Firebase messaging service, the local variable that holds the incoming "isRedirect" value is called redirectUrl. The name suggests a URL, but the value is a redirect flag. A comment exists only to explain the mismatch. Readers of onMessageReceived are misled about what the payload carries. The variable should be named after what it holds, and the stored push data and behaviour should stay exactly the same.

Right now onMessageReceived reads message.getData().get("isRedirect") into a local called redirectUrl. It then writes that value back into pushData under the same "isRedirect" key. Nothing in this method treats it as a URL, so the name is just wrong, and the comment above it only papers over that. I'll rename the local to isRedirect so it matches the payload key and the names of its neighbours, like isShowDetail and redirectScreen. That also lets me drop the explanatory comment, since it no longer has anything to explain. I'm not touching the map key itself, because whatever later reads pushData probably relies on "isRedirect" staying as it is.

The rename has to cover the declaration list, the assignment from message.getData(), and the pushData.put call, since those are the only uses here. Because the local is declared with no field called isRedirect alongside it in this method, I don't expect any shadowing, though that's worth a quick check. Behaviour doesn't change. A test should confirm that a message with an "isRedirect" entry still produces pushData carrying the same value under "isRedirect", including when the entry is missing and the value is null. The same naming cleanup is happening in the booking screens.